In the Updater's resumable download routine, the local variable that counts bytes is called `how`. The name says nothing about what it holds, which is the absolute byte offset reached in the file. Readers have to work that out before they can follow the resume and no-progress logic. Give it a descriptive name, with behavior unchanged.

The method starts a counter at `cur`, the offset the request resumed from. It reads the response one byte at a time through a BufferedInputStream and increments the counter for each byte it writes to `bos`. If the counter never moved, it throws an IOException saying no bytes came from `cur`. Otherwise it returns the counter, which the caller probably uses as the next resume point. The value is an absolute position, not a count of bytes read in this call. `how` hides that, and it makes the `how==cur` check read oddly.

I'm renaming it to `reached`, which matches its role as the offset the download got to. A name like `read` or `count` would wrongly suggest a per-call total. The rename touches only the declaration, the increment, the comparison, and the return. The loop, the flush and close handling, and the exception message stay as they are. Because it is a pure rename, no test changes are needed, though existing tests should still show that an empty response throws.